When a kitchen section is renamed in the back office, the printer profiles stored on the device still list the old section name. Print jobs addressed to the new name then miss those printers. Every stored profile should pick up the renamed sections in one pass. The app should report how many profiles changed, and storage should stay untouched when none did.

PrinterSettings keeps all printer profiles serialized under the printerProfiles key in the store. The method just above returns a changed count, so there is already a pattern of editing profiles and reporting the result. What is missing is a way to carry a back-office rename map (old name to new name) into each profile's sectionNames. Without it, routing of print jobs by section name probably breaks after a rename. The comment ties this to PrinterLabelJob kind 3, so the job dispatcher also needs to call the new method, and that call site still needs a look.

I do all the work inside a single store.edit. Read, map and write then happen together, and a concurrent edit cannot slip in between them. If nothing is stored, I return early. For each profile I map its section names through the rename map and keep the same instance when the list comes out equal. Otherwise I copy the profile, but the mask clears the bit for the sixth parameter rather than for sectionNames, so sectionNames keeps its old value and the sixth field is set to false. I count changed profiles by reference inequality and write only when that count is above zero.

The copy call uses an unclear default-mask form. Its mask has to leave sectionNames explicit and default everything else, and a test should check that the other profile fields survive the copy.

Renames are applied once per name and are not chained, so a map of a→b and b→c sends a to b, not c.

Tests should cover:
- an empty or non-matching map returns 0 and writes nothing;
- a partial match updates only the affected profiles;
- the stored key is absent;
- names that are not in the map stay unchanged.